The database abstractions are split across two packages: Table, Column and DatabaseProvider sit in the old db package, while SchemaCallback already lives in sql. Move them all into sql so callers and the concrete provider use one consistent location.

The concrete DatabaseProvider still implements net.lanmevel.lvivrouter.db.DatabaseProvider, and its private newIndexSpec helper takes the db package's Table and Column, even though the file already imports from sql. Once those interfaces move to sql, these fully qualified references must change to the sql package. They have to stay fully qualified rather than become imports. The class shares the simple name DatabaseProvider, and the data.database package has its own Column and Table enums. A plain import would clash or shadow them. The behaviour of index building and the version checks guarded by the lock does not change.

The other files need the same treatment. This covers the enums that implement the interfaces, IndexSpec, IndexBuilder and the activity tasks. Static imports of the old Columns and Tables holders become Column and Table, and the DataTable check becomes Table.STREET_NAMES. A build should pin this down. A test should check that the onCreate callback still matches STREET_NAMES by identity.